When the news screen has only two categories, tapping the first or second tab fails instead of switching the list: the tab-bar scroll asks for a third tab that doesn't exist. Switching between any categories should work, however few there are.

In the checked-change listener, the call to mHsv.smoothScrollTo computes its target in two parts. The first is the checked tab's getLeft() when checkedId > 1, otherwise 0. The code then always subtracts rg_nav_content.getChildAt(2).getLeft(). With only two categories, getChildAt(2) probably returns null, so picking tab 0 or 1 throws before anything scrolls. Even when a third tab exists, the low indices produce a negative scroll target, which is pointless. Tabs above index 1 do the right thing.

The smallest fix is to move the subtraction inside the conditional. When checkedId > 1, the target stays the checked tab's left minus the third tab's left. Otherwise it is just 0, and the third child is never touched. A checkedId above 1 implies at least three tabs, so the lookup is safe there. A test should drop the last news type so only two remain, sign in, open NewsActivity, click the second radio button, and check that the list loads that category's rows.